The shortcut settings screen's view model is still bound to the old `ShortcutRepository` from the `shortcut` package. The forum and search view models are moving to `ForumRepository2`. Shortcut settings should take that same repository so that every screen shares one source of shortcut data.

`ShortcutSettingsViewModel` currently imports `shortcut.ShortcutRepository`. It takes one in its constructor together with a `Context`, null-checks both and keeps the repository in a public final field named `shortcutRepository`. The forum activity view model and the search user-shortcut view model are being switched to `app.flow2.ForumRepository2`. If this one keeps the old type, the dependency injection has to keep providing two different repository types for the same data, and the screens could disagree about what the user's shortcuts are.

The smallest fix is to change the import, the field type and the constructor parameter type. I keep the field and parameter name `shortcutRepository` so the body and any callers that read the field keep compiling. The null checks stay as they are. Wrapping the old type in an adapter would leave two sources in play, so I'm not doing that. Two things still need a look: whether `ForumRepository2` offers every method this view model calls on the repository, and whether the DI module or factory that builds this view model now supplies the new type. A test should build the view model with a `ForumRepository2` and check that initial shortcut loading still fills `shortcutState`.